The action sheet for opening a Zoom app on a Zoom Room still relies on helpers from an unnamed utility package and a ZR-specific adapter, unlike the other client action sheets. Its argument bundle is built through a factory call that is being renamed, its divider is drawn by a custom decoration class, and its menu uses an adapter of its own. The sheet should use the shared building blocks that its siblings use, with no change to what users see. That lets the one-off pieces be retired without breaking this screen.

The sheet builds its arguments with BundleFactory.createWithBoolean, storing SUPPORT_TRANSFER_ARG and adding the room name only when it is non-empty. getItemDecoration uses a DrawableDecoration with orientation 1 and sets zm_divider_large_line_decoration as its drawable. The menu adapter is a ZmZRActionSheetAdapter. Each of these is a one-off dependency. The factory method is probably being renamed to newBundleWithBoolean in its other file, and this call has to follow or the build breaks.

For the divider, the RecyclerView library already has DividerItemDecoration. It takes the same context and orientation and also offers setDrawable, so swapping it in keeps the same orientation value and the same drawable. I'd rather use the framework class than keep a near-copy. For the adapter, the shared ZmBaseMenuActionSheetAdapter is generic, so I use the diamond form and let the mMenuAdapter field's type decide the item type. I still need to confirm that the field's declared type fits the generic base adapter. I also need to check that setData only calls methods the base adapter provides, since anything special to ZmZRActionSheetAdapter is lost. The empty-name path keeps working, because the TextUtils.isEmpty check on zrName is untouched.

Other places still using createWithBoolean, DrawableDecoration or ZmZRActionSheetAdapter need to be found before those are removed. A test should check that the bundle carries the support-transfer flag, and carries the name only when one is given. It should check that the menu shows the same items in both the transfer and no-transfer cases. It should also check that the decoration is a DividerItemDecoration.